Several test classes, including VideoFragmentTest, MainActivityTest and CalendarTest, each declare their own private helper that finds a TextView by id on an activity and returns its text as a string. The three copies are nearly identical; only the parameter type differs, which is either the concrete activity class or a plain Activity. This duplication makes the tests harder to maintain and invites drift. I want a single shared way to read a view's text that every test can use. The tests should keep asserting exactly the same values as they do today.

Right now VideoFragmentTest has a private static text(HomeActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). It is used in the waitFor predicates that poll until tv_city is non-empty or equals "哈尔滨", and in assertions on tv_city, tv_tempreture, tv_tianqi, tv_winddirection, tv_windspeed, tv_shidusize and tv_bodytemsize. MainActivityTest has its own copy typed on MainActivity. CalendarTest has one typed on android.app.Activity. They all have the same body. The only reason they exist separately is that each test class grew its own.

The tests already share com.calendarnews.Api, which holds answer, waitFor, weather and stop. That makes it the obvious place for one public static text(Activity activity, int id). Typing the parameter as Activity covers HomeActivity, MainActivity and HuangliDetilsActivity without overloads. Api will need imports for android.app.Activity and android.widget.TextView. I could add a base test class instead, but these classes don't share a superclass now. Adding one just for a one-line helper adds more coupling than a static method on a class they already import.

In this file I delete the private helper and its TextView import, then change every call to Api.text(activity, ...). The lambdas passed to waitFor still capture the effectively-final activity local, so they keep working. The RecyclerView import stays because the adapter item count check still casts to RecyclerView. The behaviour has to match the old helper exactly. It must still throw ClassCastException if the id isn't a TextView, and still NPE if the view is missing, so the failure modes stay the same. MainActivityTest and CalendarTest get the same treatment. In CalendarTest that includes the almanac_yi check on the failed HomeActivity and the nongli_text checks after left_back.

No new test is needed. The existing assertions are what pin this down: " 11℃", "多云", "北风", "3级", "62%", "9℃" for the saved Shanghai code, and " -10℃" after picking 哈尔滨. They must still pass unchanged, so I won't edit any expected string, only the call sites. If they all pass through Api.text, the shared helper reads the text the same way the local copies did.